Several download and game screens misbehave. A game page or the download manager that has already been closed can still react when its download finishes and launch the installer by itself. In the download manager, a list row that gets reused while scrolling can show one game but act on another. The BT game page fails on an unparseable platform colour and still shows an empty server list. Pulling to refresh "my games" while logged out never ends. Each should behave sanely and be covered by a test so it stays fixed.

My part here is the regression tests, in the same style as the existing download tests: open a page through `open`, press `btn_play`, and control the fake server with `holdDownloads`. Robolectric stands in for the device, and `nextStarted` tells me whether any activity was started from a given screen. I'm importing `install` from `DownloadJobsTest` alongside `click`, `open`, `text` and `dialogWith`, and I'm adding `Config`, `ShadowLooper` and `shadowOf`.

The first case is a screen that no longer exists still getting download callbacks. The detail pages (`GameDetailFragment`, `GameBTDetailFragment`, `GameRecycleDetailFragment`) and `DownloadManageFragment` probably attach a listener to the shared `DownloadInfo` and never take it off when they are destroyed, so a finished download can still run code that starts an installer. To test it, I hold downloads, start one from each of the three detail pages, and run each controller through pause, stop and destroy. Then I release the downloads and wait until every task in the manager is in `FINISH`, which is what a small `allFinished` helper checks. After that I start game 2, open the manager, and wait for its list to show 4 rows. The manager is likely the last screen to attach itself to those downloads. I destroy it, release the downloads, drain the main looper, and assert that nothing was started from game 2's activity. I avoid claiming which listener wins; the test only says that once those screens are gone, no installer appears.

The second case is row recycling in the manager's `ListView`. A reused row probably keeps whatever listener or game reference it had before, so a button press or a finish callback acts on the wrong game. Running with `@Config(qualifiers = "h160dp")` keeps the screen to about one row, which forces reuse. I fully download games 2 and 1 first and record each APK's Uri from the install intent. Then I hold game 3's download, open the manager, scroll, and jump to the end with `setSelection(2)`. Before releasing game 3, I register a package archive for task 2's target path and mark `com.example.game3` as installed, so that finishing does something visible from the activity. After it finishes, the last visible row must read 星河幻想录, and its `tv_start` must start the first recorded APK. That pins the row to its own game, not the one it showed before.

The third case checks the BT detail page's input handling. Loading game 8 with `plat_color` set to `red1` must not crash, so I simply open the page. On a second load with a valid colour and an empty `serverlist`, `recyclerView_server` has to be `GONE`. A hidden server list is a better result than an empty block, and a bad colour value should be ignored rather than treated as fatal.

The fourth case is `AddGameFragment` when nobody is logged in. I call `forceToRefresh` on the `LRecyclerView` and wait until the header reads 下拉刷新 again, then assert that 正在刷新... is gone. The refresh probably returns early without login and never calls the method that finishes refreshing, which leaves the spinner stuck.

The tests are written to match what a user sees, not how the code is built, so the fixes behind them have room to change. I expect most of those fixes to mean detaching listeners in the destroy lifecycle, and rebinding a row's listener to its current item whenever the row is bound. The related tests in the other classes, for retrying a failed next page and for a verification countdown that keeps running after the app goes to the background, follow the same approach.